Network calls here build their POST requests with an unclearly named Volley class, `w`. Readers cannot tell what kind of request it is. The request type should be referred to by its real, descriptive name, so this code and the many similar call sites are readable and easier to maintain.

In DuihuanItemListener, the stock lookup builds a `w` from `com.android.volley.toolbox` with method 1, `ServerUrls.KucunInfo`, a JSONObject holding only the product id, an ExchangeResponseListener and a DefaultErrorListener. It then hands the request to `MyApplication.getmQueue()`. The call's shape, a JSON body in and a JSON response out, matches Volley's JsonObjectRequest. So I am renaming the type at the import and the declaration. The arguments, the listeners and the queueing stay as they are.

This cannot be done in one file alone. Every caller across the project must move together, whether it uses the short import or the fully qualified `com.android.volley.toolbox.w`, or the build breaks. I also want to check that the library class has the same five-argument constructor with an int method, which probably holds. Other oddly named Volley types, such as `com.android.volley.r`, still need a look separately. A test should confirm the request still POSTs the id to KucunInfo and routes the response to ExchangeResponseListener.